The document detail screen has several faults. Tapping the link row opens the page behind the "Read More" action instead of the document's own link, or opens nothing when there is no action. An action value that ends in "@@" with no label crashes the screen when it is shown. While a file is downloading, the screen does not record that a download is under way. The database cursor used to load the document is never closed. Each tap should open the right page, odd action values should not crash, download state should be accurate, and the cursor should be released.

Right now the link row's click handler calls openWebView, and openWebView reads linkUrl. That field starts empty and is only ever set in populateViews from actionUrl. So the link row opens whatever the action button points to, or an empty link. The value the row is meant to open is in link. I could give openWebView a URL parameter, but its other callers depend on it reading linkUrl. So in the row handler I set linkUrl to link, call openWebView, and then put the old value back. The read-more path stays untouched. This only works if openWebView reads linkUrl right away, for example while building the intent, and not later. I still need to check that. I'll also update the field comment so it no longer says linkUrl is set only in populateViews.

In populateViews, an actionUrl containing "@@" is split, and index 1 is taken as the button label. Java's split drops trailing empty strings. A value like "page@@" therefore gives a one-element array, and reading index 1 throws. Passing a limit of -1 keeps the empty trailing part. The link becomes "page" and the label becomes empty instead of crashing. Values with more than one "@@" still take the first two parts as before.

In the download path, the task is started and the button stays visible, but isDownloading is never set. I set it to true right after execute and back to false at the top of onDownloadComplete, so it is cleared on both success and failure. Whatever reads the flag, such as a guard against starting a second download, probably depends on this. I need to confirm where it is read. Also, the cursor used to load the broadcast record is never closed. I close it after the read loop with a null check, before populateViews runs.

Tests should check these cases. Tapping the link row sends link, and afterwards linkUrl still holds the action value. An actionUrl of "page@@" loads without a crash and sets linkUrl to "page". isDownloading is true during a download and false after it completes, whether it succeeds or fails.